The trend detail panel wraps every quote-item access in an explicit cast to QuoteSnapshot: reading the tick, name, code, label and precision of each entry in the quote list. The casts repeat on nearly every line of the label and color setup, which makes these blocks hard to read and easy to get wrong when edited. Please remove the repeated casts and the import they need, so the code reads the list items directly. What the panel shows (labels, tick suffixes, colors) must not change. This is a readability cleanup only.

Today the panel builds its label rows and color rows from `data.getItems()` in several places: the single-item branch, the multi-item loop, the second layout that fills `dVal` from index zero, and the later block that writes rows starting at `i + 3`. Each access is spelled `((QuoteSnapshot) data.getItems().get(i))` followed by `getPriceTick()`, `getName()`, `getCode()`, `getLabel()` or `getPrecision()`. The same item can be cast five or six times in one iteration, and the repetition hides what the code actually compares.

The casts only make sense if the list's element type doesn't expose those methods. I expect `QuoteList.getItems()` already returns a list typed to the snapshot class, or to a type that declares these getters, which would make every cast redundant. I still need to check that declaration before I touch anything. If it turns out to return a raw or `Object`-typed list, dropping the casts won't compile, and the proper fix would then belong in `QuoteList`. This change is meant to stay within this one file, so the plan depends on the element type already being right.

I could have kept one cast per iteration by pulling the item into a local variable. That would be tidier than the current form, but if the element type already carries the getters, a local with an explicit `QuoteSnapshot` type would still need the import for no reason. Calling `data.getItems().get(i)` directly keeps the edit mechanical and easy to review. Once no cast remains, the `app.quote.QuoteSnapshot` import has no use in this file and should go. I'll confirm nothing else in the file refers to that type by name.

Behaviour has to stay exactly as it is. The tick-to-suffix mapping stays the same: 0 gives " -", 1 gives "↓", 2 gives "↑". In the multi-item loops, the suffix variable is declared outside the loop, so a tick value outside 0–2 keeps the previous row's suffix, as the existing comment says. In the later block, the suffix is reset each row and only filled in when the list has exactly one entry. The precision comparison against `data.getCount()` still chooses red, green or flat, and ticks 1 and 2 still choose the green and red label colors. I'm not changing any of this logic here. One inherited oddity worth noting is that the later block indexes by `i` inside a `size() == 1` check, which only works because `i` is then 0. I'm leaving that as it is.

Removing a cast doesn't change evaluation order, and each call to `get(i)` returns the same element as before. The only runtime difference is that a `ClassCastException` can no longer be thrown at these sites. If the list is properly typed, such an exception couldn't occur anyway. If it could, the compiler will flag it as a type error.

For verification, the main check is that the file compiles without the import. Beyond that, a test or a manual check should pin down the output of the label and color arrays for a few cases: a single-item list with each tick value, a multi-item list that includes a tick outside 0–2 (so the carried-over suffix appears), and items whose precision is above, below and equal to the count. In each case the `dVal` strings and `dColor` values should match what the panel produces now.